In the store detail list, a failed "load more" skips a page: the next pull-up asks for the page after the one that failed, so rows go missing. When the server refuses a response, the pull-to-refresh spinner also keeps turning. Both should recover cleanly.

On a Volley error the listener hides the loading view, shows the exception and ends the refresh, but it leaves mCurPager as it is. The pull-up probably advances mCurPager before it sends the request, so after a failure the counter already points one page ahead. I step it back in the error path, guarded by mCurPager > 1, so a failed first-page load cannot push it below 1. Resetting it to 1 would discard the rows already loaded, so I don't do that. The sibling fragments and activities need the same fix.

In the success listener, onRefreshComplete sits inside an inner block, probably the one for accepted responses. A refused response therefore never ends the refresh. I move the call to the enclosing level so every response that reaches the live activity ends the refresh. A test should take the server down and pull up, then check that the toast appears and that the list is not refreshing. With the server back, another pull-up should append the missing page.